ChainedVisitor's static initializer is given no packed data to unpack, so its string table is probably left empty or only partly filled. Any lookup that depends on it fails or returns nothing. The class should load with all eight entries populated so its string lookups work.

Right now the static block makes an eight-slot array and calls unpackStrings twice. The first call uses '\u0010' and 18 and returns a count. The second call uses '!' and 13 and writes from that count. Both calls pass an empty string as the source. Whatever unpackStrings does with those parameters, it has nothing to read, so encryptedStrings probably ends up holding nulls. decodedStrings is then built as an empty cache over a table with nothing in it. The fix is to pass each call its real packed data and keep the rest as it is.

I am not changing unpackStrings, the parameters, the array size, or how the second call chains from count. Changing any of them would shift every slot. The data I supply has to match exactly what each call expects, because a short segment could misalign the second call's offset. A test should load the class and check that all eight entries are filled and that each lookup returns a non-null value.